The AppLovin adapter can't be driven by the network's mediation settings the way the other adapters are. It does not read its SDK key or its banner, interstitial and rewarded zone ids from the configuration, so it can't pick them up from there or serve those formats from it. It should read "appId", "bannerId", "interId" and "rewardId" from settings and create ads for each format, consistent with the Unity, Chartboost, Pangle and Vungle adapters.

Right now AppLovinAdapter initializes the SDK and reports completion through onSdkInitialized, but nothing in the class reads the settings from MediationInfo. The other adapters in this set all follow the same pattern. prepareSettings fills appID from "appId" only when it is still empty, and initBanner, initInterstitial and initRewarded each build an agent from the id that readSettings() returns for that format. I'll copy that pattern so the configuration format stays the same across networks. I won't invent a special parsing path for AppLovin. Keeping the isEmpty guard means an SDK key already set some other way is not overwritten.

The agents are AppLovinBannerAgent, AppLovinInterstitialAgent and AppLovinRewardedAgent. Each takes the zone id plus the adapter's sdk instance, which probably needs a look to confirm it is ready by the time agents are created. An empty zone id should mean loading by size rather than by zone. I'll document that in a KDoc on the class, along with the fact that the SDK key is 86 characters. The banner size argument isn't used directly here. A test should check that "appId" fills an empty appID but leaves an existing one alone, and that each format gets the matching id, including the empty-zone case.